In the global shop home goods sub-fragment, the method that builds the sort-option list (`getMyList`) holds the three chosen sort options in variables named `bean`, `bean1` and `bean2`. These names say nothing about which option each one is, so the method is hard to read and easy to get wrong when it is edited. The variables should have descriptive names. Behaviour must not change.

`getMyList` walks the incoming `sortByLists`. It picks the entry whose `getSortTypeCode()` equals "10", "12" or "16", sets its description to "综合排序", "新品上架" and "评价从高到低", and adds the three to a new list in that order. Today the picks sit in `bean`, `bean1` and `bean2`. A reader has to match each number to a code and a label by hand. Mixing two of them up would silently reorder the sort options or give one the wrong label. I want each name to say which sort it holds: `comprehensiveSort`, `newArrivalsSort` and `topRatedSort`, following the labels assigned to them.

This is a rename and nothing else. The loop, the equality checks, the description strings, the add order and the return stay exactly as they are. One existing behaviour also stays: if a code is missing from the input, a null is still added to the list. I am not fixing that here, because it would change behaviour. The variables are local to this method, so no other code has to change. A test should pin that the output for a list holding all three codes has the same order and the same descriptions as before.